The upload repository and its API interface use unclear annotation and type names, such as qm.q_2, qm.r_2, l_2, o_2 and nm.q_2, where Retrofit's own multipart annotations and Response type belong. The upload code should be readable and consistent with the other repositories that use Retrofit directly.

Right now UploadRepository marks its upload parameters with @q_2 and @r_2 from qm. UploadApi uses @l_2 and @o_2("upload/") on the method and returns nm.q_2<UploadResponse>. From where they sit, these are probably Retrofit's Multipart, POST, Part, PartMap and Response, but the names say nothing. The repository also reaches the factory through ApiServiceFactory.instance, while NotificationApi calls ApiServiceFactory.createAuthorizedService directly. So I want the repository to do the same, assuming the factory now exposes that call without instance.

I'll change UploadApi to use @Multipart, @POST("upload/"), @Part, @PartMap and Response<UploadResponse>. In the repository I'll import Part and PartMap from retrofit2.http. Those annotations on the repository method don't affect Retrofit, since only the interface is parsed, but I keep them for symmetry. Any other remaining references to the qm or nm names still need a look. A test should check that the call stays a multipart POST to upload/ and carries the file part plus each map entry as a named part.